The artist page's loader callbacks for albums and top tracks each copy the delivered cursor into a redundant local alias before using it. This adds noise to code that is otherwise easy to follow. Tidy it so the callbacks read plainly, with no change in behaviour.

In AlbumsLoaderCallbacks.onLoadFinished, the incoming `data` cursor is assigned to a local `c`. That alias is then used twice: once to hand the cursor to `albumsAdapter.setCursor`, and once in the `getCount() > 0` check. That check, together with a non-null `listState` and `isSectionReady(1)`, gates restoring the list scroll position. The alias adds nothing, because it never diverges from `data`. TopTracksLoaderCallbacks has the same pattern, used for `setCursor`, for `setTrackCount` under the shuffle feature toggle, and for its own restore gate on section 2. I want to fix both together so they stay parallel.

I will use the `data` parameter directly rather than rename the local. That keeps the name the framework gives it and drops a line. The ordering stays as it is: swap the cursor, refresh the section, then check the restore condition. A null `data` would fail at `getCount()` the same way as before. No new test is needed beyond confirming that the existing scroll-restore behaviour is unchanged.